Issue 22 reports that pages reached from the main screen reuse state from an earlier visit. Reopened Support could show the previous ticket's text and photos. The notice center, opened again, might not show a notice that arrived in the meantime. The sign-in form after logging out could still hold the old phone number and code. Nothing in the launch tests guards these journeys (J70, J71, J54). I want end-to-end tests that walk them through the real app against the fake server. They should fail if a page opened a second time starts from anything but fresh state.

The launch tests start the app under Robolectric against an in-process fake server. `savedSession` signs a phone in through `ServerApi` and then writes the user and token into `global`. Today it sets `global.setUserInfo(vo.user)` and `global.token` first, and only afterwards marks battery optimisation as ignored and grants `POST_NOTIFICATIONS`. That is fine when the session is saved before launch. But one of the new journeys signs in while the app is already running, the way the sign-in form does. Setting the user probably makes the app react straight away, so the permission and battery state must be in place before the signed-in state flips. I'll move the two `global` writes to the end of `savedSession`.

For feedback (J71 and J70) the test saves a session and launches. It goes to Profile by tapping the nickname in the side menu header, waiting for the masked phone "138****0111". Since both tests reach Profile this way, it goes in a small `openProfile(masked)` helper that also waits some frames for the page transition. From My feedback the test checks the empty text, taps Give feedback, waits until the empty text is gone, and types the ticket. Adding photos is an icon with no text, so I need a `clickDescription` in `Windows`. It finds the node whose content description matches and invokes the click on the nearest clickable ancestor, reusing `clickableAt`. The album picker is answered with `receiveResult` on the next started activity. The result is a `ClipData` of two file URIs written into the cache dir.

Uploads are asynchronous, so before submitting I wait until the fake store holds exactly two files and no "uploading" label remains. Then I wait for the ticket text to appear on My feedback. The check is on the `Text` semantics, not an exact single-node match, so it still finds the ticket if the list item merges other text.

The part that pins issue 22 comes next. I back out to Profile and open Support again. The only editable field must be an empty string, so nothing is carried over from the first ticket. A second ticket is submitted. The assertion on `server.store.feedbacks` image counts is `[2, 0]`, which catches the photo list leaking into the second visit. Checking the counts on the server is stronger than checking the screen, because stale state could be invisible but still sent.

For J54 the test types a phone and code into the sign-in form, then signs in through `savedSession`. That puts real text into the form before logout. It opens the notice center from the bell icon via `clickDescription`, backs out, and waits for the title to disappear. Then the fake server issues a notice under its mutex and `NoticeCenter.refresh()` runs. Reopening the bell must show "周报已生成". After that it logs out through Profile and confirm. The sign-in page's two editable fields must both be empty. Log out is Profile's last row, so the test runs on a tall `w411dp-h1600dp-xhdpi` screen to keep it on screen without scrolling.

Edge cases are mostly timing. Page transitions get `Windows.frames(60)` before I query nodes, so I don't read the outgoing page. Waiting for a title to vanish guards against clicking the bell while the old notice center is still composed. The user id for the notice comes from the store by phone, not from a guess.